AyathDatabase builds its Room database through classes with unclear short names like h0_2 and i0_2 and a builder call ending in d(). The database setup should use Room's public API, so it is readable and matches the rest of the data layer.

Right now AyathDatabase extends androidx.room.i0_2. getInstance gets its singleton from h0_2.a(...) with the application context, the class and the name "ayath_data_base", then calls .d() on the result. The double-checked locking on the volatile instance field is correct and should stay. The trouble is the names: nobody can tell that i0_2 means RoomDatabase or that h0_2.a and d mean databaseBuilder and build. The generated AyathDatabase_Impl and the view model are moving to RoomDatabase, RoomOpenHelper and AndroidViewModel, so this class needs to match or the hierarchy will not compile.

So I switch the superclass to RoomDatabase and use Room.databaseBuilder(...).build() with the same arguments and the same database name. That way existing installs still open the same file. The other option, keeping aliases for the short names, would leave the confusion in place. The locking stays the same. A test should check that getInstance returns the same instance on repeated calls, including from two threads. It should also check that the database opens under "ayath_data_base" and hands out a working AyahDao.